The insurance purchase screen fills its SuperTextView rows through the one-letter methods `c` and `e`. This hides which side of the row each value lands on and makes the code hard to read and maintain. The calls should use the widget's descriptive setters, with identical on-screen output: titles on the left, the amount in 万 and the term with 月/年 on the right.

Right now `stvInsurance` and `stvInsuranceTime` get their text through `c(...)` and `e(...)`. From how they are used, `c` takes the title, such as `getInsureAmountTitle` or `getInsureLimitTitle`, and `e` takes the value, such as the amount divided by 10000.0 with "万" or the limit plus the unit. So `c` is probably the left text and `e` the right. It is unclear what these names mean, and a reader cannot tell which side of the row is being set. I am switching to `setLeftString` and `setRightString`, which say that plainly. The same pair and `setRightIcon` also appear in the other insurance screens, the adapter and MineFragment, so all of them change together to keep one style.

This is a rename only. The argument expressions stay exactly as they are. The double division still prints at least one decimal, so 50000 shows as "5.0万". Unit 1 still maps to 月 and anything else to 年, and `tvCost` still uses that same unit. I still need to confirm that the SuperTextView version in use exposes these public setters with String parameters. A UI test should check that both rows show the same left and right text as before, including a month case and a year case.